The map screen needs four settings that the app's settings contract does not offer. They are the product codes whose vehicles the map follows, whether operators' custom locations appear, whether hidden transit stops come back on by default, and whether location controls are enabled. These settings should be remotely configurable and have sensible defaults.

Today the AppSettings interface exposes things like getSupportEmail and isShowUserLocation, but nothing the map screen can read for its vehicle feed, custom-location layer, transit-stop layer or location controls. The map code is growing LiveData for these layers and a LocationControlsState. It also gets a product-mapper interface that takes product codes as a list. So it needs a single settings source for these values. I am adding four functions to the interface: productCodes returns a raw comma- or space-separated string, and the others return booleans. Because I am adding them to the interface and not putting constants in the view model, every implementation has to override them.

ConfigDefaults supplies an empty code string, custom locations on, transit stops not forced on, and location on. RemoteConfigSettings reads each value through the existing read helper under its own key and falls back to those defaults. The caller has to split the string, so empty input and mixed separators need handling. That probably should yield an empty list and call clearProducts rather than updateProducts. A test should check each default and the remote override for each key.